The quality (output size) button does nothing useful in the gallery editor. Whatever height the user picks, the saved JPEG comes out at the canvas's on-screen size. The quality dialog also does not know the dimensions of the loaded photo for its "Your Photo" option. The saved image should have the height the user chose last, the same way the frame editor's save already behaves, and the dialog should list the real photo size.

Today `SaveTask` makes an ARGB_8888 bitmap the size of `mainPanel`, draws the canvas into it, and writes that straight out. Nothing reads the output height. The base activity now creates a `qualityController`, but this activity never gives it the source image size. So `setSourceBitmap` should set `qualityController.imageWidth` and `imageHeight` from the bitmap as it arrives. That lets the dialog's first option show the photo's own width and height.

For the save, I follow the frame editor's pattern. After drawing, I refresh `activity.settings` with a new `Settings(activity)` so the task sees the height picked most recently. `save()` in the base class also rebuilds `settings`, so reloading it here is mostly a guard. Then I scale with `createScaledBitmap` to `outputHeight`, keeping the aspect ratio through integer width times height over the bitmap height. Scaling lives inside the existing try, so an OutOfMemoryError from the larger bitmap is caught like the draw's. One edge case: a zero-height canvas would make `createBitmap` throw before any division. That throws an IllegalArgumentException, which the same catch covers. A test should pick a size and check that the decoded saved file has exactly that height, mirroring the sketch editor test that expects 1080 after choosing 1080px.